The image model cannot point its full image URLs at any server other than the one hard-coded in getFullPath, so testing against a different backend is not possible. Its JSON imports also come from an unclear package instead of the standard JSON classes. Image URLs should follow a configurable backend, defaulting to today's address.

Right now getFullPath starts from a fixed base URL string, strips "api/" with replace, then concats destination and filename. The only way to change the host is to edit the code. I'll read the base from a system property, backend.url, and fall back to the current literal when it is unset. That way existing callers get the same URL, and no other call sites need to change. Passing the base in as a parameter would mean touching every caller of getFullPath.

The imports come from h.a, a package whose origin is unclear. I'll switch them to org.json, which Android provides. I still need to check that the JSONObject and JSONException uses in this class compile against it.

Some edge cases stay as they are. replace removes every "api/" in the configured URL, not just a trailing one. concat still throws if destination or filename is null. A test should pin two things. With the property unset, the path is unchanged. With it set, the path starts with the configured base minus "api/".